The "other lock screens" promo screen misbehaves at the edges of its feed. When the lockers feed lists only one image, no pager content appears at all, even though the image downloads fine. When a feed has two images and the user has paged to the second, a later load that brings nothing new can throw the pager back to the first page. A one-image feed should show its single page without the screen closing, and the current page should stay put when no further images arrive. Both cases should be covered by tests.

The background task in FullScreenInterstitial works like this. On its first run, with loaded at 0, it calls json() and fetches images 0 through firstLoad, setting loaded to the last index it fetched. Later runs append one more drawable and increment loaded. The adapter is built and passed to pager.setAdapter only when loaded equals firstLoad. If the feed holds a single image, the first loop still asks for images[1]. That goes into the catch, loaded stays at 0, and the equality never holds, so the pager never gets an adapter. A two-image feed has its own problem. After the first run, loaded equals firstLoad. A later run that fails to fetch a third image leaves loaded unchanged, so the equality holds again, a fresh adapter is set, and the pager probably snaps back to page 0.

The fix is to stop tying adapter creation to a counter. I considered making the loaded == firstLoad test stricter, but loaded means "last index fetched", and that value repeats whenever a run fetches nothing. The real condition is simpler: create the adapter once, when adapater is still null and drawable is not empty. After that, runs only refresh it. Separately, the first loop should break when i reaches images.length, so a short feed does not go through the exception path.

Some edge cases need care. If every fetch fails, drawable stays empty and no adapter is created, which is the same outcome as now. The error path in json() shows a Toast from the worker thread, so I am moving that onto runOnUiThread before finish(). While I am in the fetch loops, each inputStream should be closed after Drawable.createFromStream.

In the test, I am pulling the lockers URL into a constant, since two tests now serve it. The new test serves a one-image feed and asserts that the adapter count is 1 and that the activity is not finishing. It then serves a two-image feed, moves the pager to item 1, waits until the "Loaded" log tag holds three entries so that a run with nothing new has happened, and asserts that the current item is still 1. That count probably adds up runs from both activities, so I should check it against how the task schedules its runs.